The login and account-binding screens use local variable and parameter names that no longer match what they hold. In the bind-success screen, the view that shows the bound phone number is named as if it held a new password. The screenshot result is held in a one-letter variable. The screenshot helper's parameters begin with capital letters, and its date-only formatter has a misspelled name. Similar mismatches exist in sibling screens and in the captcha helper. I want these names to say what the values are, with no change in behaviour, so the next person reading this code is not misled.

Today the bind-success fragment looks up the hl_pwd view and stores it in a variable named newPwdTextView. It then fills that view with loginResponse.getPhone(). An existing comment even has to explain that hl_pwd receives the bound phone number. The click handler keeps the return value of saveScreenshot in a Boolean called b and pops the fragment when it is true. saveScreenshot takes AccountId and AccountKey, whose capitalised names read like types. It builds the file name with a formatter called sdfData, even though that formatter holds the date-only pattern, not data.

The cause is naming that drifted from meaning. Nothing here behaves wrongly, but a reader who sees newPwdTextView next to a password-oriented layout id could easily assume a password is being shown. I intend to rename the view variable to phoneTextView, the result to saved, the parameters to accountId and accountKey, and the formatter to dateFormat. The last two follow the lower-camel convention that the rest of the code uses.

I am deliberately leaving the layout id hl_pwd alone. Renaming it would mean touching the XML resource and any other lookups of that id. That goes beyond a local rename, and it would need its own look, because other layouts or screens may share the id. I am also keeping the Boolean return type of saveScreenshot. The comment says it never returns null, so unboxing stays fine, and changing the signature is out of scope. The file-name pattern stays the same, and so does the per-day overwrite behaviour: enTitle_account_uid_yyyy-MM-dd.png is built from the same expressions.

The same cleanup belongs in the neighbouring code so the names agree across the module. In RegisterSuccessFragment the result becomes saved, the time string becomes saveTime, and the parameter becomes rootView directly, which removes the redundant local alias. In FindPasswordFragment the submit button and customer-service labels get names that say what they are. In CaptchaHelper the send and countdown buttons and the sender field get names that match their roles. In ReplacePhoneSecondFragment the phone field is named for the phone it holds. Every rename is local or private, so no callers outside these files should be affected. I will still compile the whole project to be sure.

Because this is a rename only, a test should pin down unchanged behaviour. The hl_pwd view still shows the phone from the login response. A successful screenshot still pops the fragment, and a failed one keeps it open. The saved file path still follows the same pattern for a given uid and server date.